When an order fails, the order progress ring should clear its existing arcs before showing the error arc. Today those arcs get a wrong, visible color rather than disappearing. The cleared arcs need to actually be transparent so the error state reads cleanly.

In the error path of OrderProcessActivity, seriesItem1 and seriesItem2 (when not null) get their current value set to 0 and are meant to turn transparent before a new errorSeries is built with ViewUtils.getErrorColor(). The bug is that setColor receives R.color.appTransparent, which is a resource ID. The DecoView SeriesItem expects a packed ARGB color int, so the ID gets read as an arbitrary color, probably opaque. Any part of those arcs that still draws then shows up in the wrong color.

The fix resolves the ID against this activity with ContextCompat.getColor before passing it in. I prefer ContextCompat over the deprecated getResources().getColor because it behaves the same across API levels. That needs the androidx.core.content.ContextCompat import. The null guards stay as they are. It is worth checking for other places that pass R.color IDs straight into color setters. A UI test should trigger the failure path and check that both series items report the resolved transparent color, not the raw ID.